The player loses or mangles progress in several everyday situations. If playback is paused when the app goes to the background, the position is not saved. Opening a different episode while the player is already running drops the old episode's progress and starts the new one at zero instead of where the user left off. When a video source fails to resolve, the screen just stalls with no fallback and no message. The player also divides by zero when the duration is not yet known. Progress should be kept reliably, and failures should either recover or tell the user.

Today onStop saves the position only when mVideoView.isPlaying() is true. A user who pauses and then leaves the app keeps nothing. The state that matters is whether the video was ever prepared, not whether it is currently playing, so I am switching that check to isPrepared. That creates a trap in onCompletion. It saves the full duration as playback and 0 as the episode position, then calls finish(), and onStop runs afterwards. With the new check, onStop would write the near-end position back over the 0. So onCompletion has to clear isPrepared before anything else. Under the old isPlaying check this never came up, because the video had stopped by then.

onNewIntent handles a new episode or anime by resetting isPrepared and position, then reloading. It never saves the outgoing episode, and it never reads the incoming episode's saved position. If the player is prepared, I read the current position and save it through progressStore for the old anime and episode before swapping the fields. After the swap I call loadSavedPosition() so the new episode resumes properly. I also reset sourceIndex to 0, because the new episode's sources have nothing to do with the index the old one reached. The tick handler keeps posting message 1 and reading mVideoView. I remove those pending messages so a tick cannot land mid-switch and report the old episode's position.

Source resolution currently stops silently. The success handler only acts when the expected value is present. Exceptions and the error callback just log. Both the source request and loadPlaylist should fall through to a tryNextSource() helper in every failure path: the unmatched response, any parse exception, and onError. The helper presumably advances sourceIndex and calls the loader again. The loader's outer condition already gates whether a request is made. When it fails, probably because the sources have run out, there is nothing left to try, so a request_failed Toast goes there. This follows the same pattern other screens are adopting for failed requests, and it gives the retry chain a clear end. I need to check that tryNextSource cannot loop forever if that guard is not tied to sourceIndex.

In the progress tick, progress is computed as position * 100 / duration. Before the duration is known this divides by zero. Guarding it with duration > 0 and using 0 otherwise is the smallest fix and leaves the seek bar at the start.

Separately, onOptionsItemSelected calls onBackPressed() for the home item but then falls through to super.onOptionsItemSelected. Returning true after handling it marks the event as consumed, which is what the home button needs.

Tests should cover these cases. Pausing and then stopping saves the paused position. Completing an episode leaves its saved position at 0 after onStop runs. Switching episodes through a new intent saves the old position and resumes the new one from its stored value, with sourceIndex back at 0. A failing first source moves on to the next one, and running out of sources shows the failure Toast. A tick with zero duration must not throw.